Several identifiers in the mod's code are misspelled or named badly. Examples are the `nomally` value on `brasarel.Process`, the `spawn_moster` item field, a `getItemss` accessor, and `getRandomeItems`/`setRandomeItems` on the world data. This makes the code harder to read and search, and callers and tests have to repeat the typos. The names should be corrected across the codebase. In-game registry names such as "moster_spawn_egg" must stay the same so existing worlds and assets keep working.

Right now `Objects.Blocks.blockrandmon` builds `BrasaRel` with `brasarel.Process.nomally`. The monster spawn egg field is `spawn_moster`, even though it wraps `Characters.monster`. The monster block entity exposes its inventory through `getItemss()`, which just returns `m_7086_()`. Other names have the same problem: `getRandomeItems`/`setRandomeItems` in the world data, `getAdd` on the character inventory, `Present` for a percentage in the options screen, a local `getName` holding a string, and a `zombie` field in the rocket attack goal. Each of these is a plain Java-level rename. I rename the symbols, not the registry keys. The item stays registered as "moster_spawn_egg", because that string ties to saved worlds, models and lang entries, and changing it would orphan existing items. The same holds for "poke_lucky" and the other IDs.

Renaming the enum constant means `Process.nomally` itself changes to `normally`. Every switch or comparison on it, including the Javadoc in WorldJobsTest, has to follow. The `spawn_monster` field is used by the creative tab setup in `Display` and by StartTest. Callers of `getItemss` still need a search, probably in the monster block or screen code, so that nothing is left behind. The tests should keep asserting the same behavior under the new names: the spawn-egg entity list, the random-items round trip through a save and reload, and the chest contents from the "normally" process. The build compiling, with those tests still passing, shows that no reference was missed.